The product-detail parameter dialog, like many other call sites, guards on an empty-or-null collection through a helper whose class and method names (`s_2.t`, `s_2.r`) say nothing about what they check. Readers have to look up the helper to follow the logic. The checks should read clearly, with unchanged behaviour.

Today, clicking the parameter row in `ProductDetailAdapter` first sets `rootView.isClickable = false`. It then opens `ShowProductParameterDialog` only when `s_2.t(item.data)` passes, and the comment mentions that helper by name. Comments elsewhere suggest `t` means "non-null and non-empty" and `r` means "empty". I want each check to say that in its own name: `isNotEmpty` and `isEmpty` on the collection utility in the same package. I will update the comment so it names the new call. The behaviour must not change. I still need to confirm that the new methods handle null exactly as `s_2` does.

Kotlin's `isNullOrEmpty()` would also read well here. But the same guard appears in Java adapters and uploaders, so one shared helper keeps both languages consistent and avoids subtle differences. The cast to `ArrayList` stays as it is. Every import and every call of `s_2` across modules has to move together, and any missed one fails the build. A test should check null, empty and non-empty `item.data`: the dialog opens only in the non-empty case.